The TSL only reports a bind when it fails. A successful bind passes silently, so the trace shows no record that a handle bound its port. Every bind should be reported with its return value, success included. Also, asking a TSL for its identity when it has no TCP should not crash.

Right now, when port is non-negative, the code calls tcp.bind(handle,port). It arms the INT_BIND wait and raises the signal with zero delay only when the result is -1. A successful bind therefore leaves no trace, and anyone reading the output cannot see when a handle bound its port. I'm dropping the ret == -1 guard so that every bind arms the wait and delivers a SignalParam carrying ret, where 0 means success. The interrupt handler probably already branches on that value, but I still need to check how it prints success against failure.

This makes each bound handle produce one extra line. The LauncherTest counts for the bound server handles go up by one, and a test should assert the "BIND OK on 80" line at time 0.0. Separately, getIdentify dereferences tcp unconditionally. A TSL that never registered to a TCP will throw while building its own "Haven't reg to a tcp" message. Writing null in place of the TCP identity keeps that error readable, for example as TSL4@null.